When source parameter values are written back onto an existing target container, the order in which leftover target parameters are handled is not predictable. It depends on hash ordering rather than on the target's parameter order. The result should follow the target's own parameter order so that behaviour is reproducible and easier to reason about.

In PSCEcucDataWriter the write-back method seeds removeParams with a copy of target.getParameter(). Each target parameter is taken out of that collection once it receives a source value, so none is written twice. The copy is a HashSet, so any walk over it yields MIParameterValue instances in hash order, which probably comes from identity hashes and varies between runs. The comment says the first matching step pairs multi-instance parameters by value. If later steps iterate removeParams to pick a free instance, which instance receives a value can change from run to run. I still need to confirm how removeParams is consumed further down.

A LinkedHashSet keeps the set semantics and constant-time removal, and it iterates in insertion order, which here is the target's parameter order. A List would also preserve order, but removal would become linear and duplicate handling would differ. Only the import and the constructor need to change. A test should pin down that, with several equal-valued multi-instance target parameters, the value lands on the earliest unmatched one consistently.